The find-a-class test leaves its SelectClassActivity open when it ends. That live screen then reacts to the next test's session changes and asks again for its filters, so traffic and state leak into later tests. Each test should close the screens it opens.

Today the test builds SelectClassActivity through Robolectric's buildActivity with an intent carrying the city code. It calls setup() and keeps only the activity from get(), so nothing ever takes the screen past resumed. The screen probably listens to UserSession, because the failure is that it asks again for its filters when something changes the session. The next test does exactly that when it signs in or sets a grade or address, and the stray screen then sends requests to a server that test counts or reads. That makes other tests depend on the order they run in.

The fix is to keep the ActivityController from setup() and, after the assertions, call pause, stop and destroy on it, the way the app itself would close the screen. Leaving the activity and finishing it would not go through the lifecycle that probably unregisters the listener, so I drive the controller instead. The teardown sits at the end of the test body, which means it is skipped if an assertion fails first. A try/finally or an @After would also cover that case. A comment should explain why the screen is closed.